ShareUtils still routes every share through a ShareManager class from the social sharing library, but the library's entry point is SocialShare. Its method names differ, and its web-page calls take their arguments in a different order. Until the helper targets that entry point it does not line up with the library. It should do so while sharing exactly as it does today: the same installed-app guard, the same title and text limits, the same three ways of choosing the picture, and the same listener. That matters because the web bridge and other callers rely on this helper for QQ and WeChat sharing.

Today ShareUtils checks isAppInstalledForType and then calls ShareManager.share for plain content or ShareManager.shareDirect for the direct path. For web pages it caps the title at 512 chars and the text at 1024, optionally tacks "&source=xk" onto the target URL, and picks one of three routes by picPath. An empty picPath shares the launcher icon bitmap. A path that FileUtils.isFileExists accepts is decoded and rotated through ImageRotateUtils. Anything else is passed on as an image URL. The web-page routes call shareWebPageWithBitmap or shareWebPageWithImageUrl with title, text, then URL.

The library entry point is SocialShare. It offers shareWithContent and shareMediaText for the two content paths, shareImage for a bitmap and shareLink for an image URL. I'll keep this helper's own surface unchanged and only retarget its calls. The bridge code probably calls shareContent, shareContentDirect and the per-platform methods by name, so renaming anything here would spread further than needed. I could add an adapter class that keeps a ShareManager-shaped API, but that is one more layer for five call sites. Calling SocialShare directly is simpler.

The trap is argument order. shareImage and shareLink take title, then target URL, then text. The old calls took title, text, then URL. Both middle arguments are strings, so a missed swap still compiles. The link would then go out as the description and the description as the link. I need to reorder all three web-page calls consistently, including the launcher-icon fallback. The comments that name ShareManager, on shareContentDirect and on the truncation step, also need updating to the new names. The import changes from ShareManager to SocialShare. The ShareListener import from the share subpackage presumably stays valid, but that still needs a look.

A test should stub SocialShare and check each route. Nothing should reach it when the target app is not installed. An empty picPath should pass the launcher bitmap and an existing file a decoded bitmap. Any other picPath should go through shareLink with the raw string. Each case should also assert that the URL and the truncated text arrive in the correct positions.